The host example walks through the save operation plug-ins and the list plug-ins for the MPF employee, residence detail and tax employee entities. It does not cover their import plug-ins (HkMpfEmployeeImportPlugin, HkResDetailInfoImportPlugin and TaxEmployeeImportPlugin), so nobody can see or check what an import does.

The example should also run an import for each of the three entities and print the results:
- whether the sequence is stored in order,
- what each row's validation logs,
- which assignment and employee field each imported record ends up with,
- any business error raised.

Tests should be able to drive an import through the host in the same way.

Right now the example's main method only calls printSave and printList for each entity. An HRImportPlugin has three hooks that the host calls in order:
- afterInitContext, which sets up the AfterInitContextArgs.
- beforeInitValidator, where a plug-in can register a validator under ValidatorEnum.CUSTOM_VALIDATOR.
- beforeCallOperation, which receives the records just before the save is called.

Nothing in the example replays that sequence. The import behaviour therefore cannot be exercised outside a real import run.

I'll put that sequence into one public static method, importRows. It takes the plug-in, a context, an ImportLog, the imported rows and the records. It runs the three hooks in the host's order, and runs the custom validator over the rows in between. A printImport method then uses it for the demo output. I'm keeping importRows in the host rather than writing a separate harness in the tests. That way the demo output and the tests go through exactly the same path, and a change to the order of the hooks shows up in both. For the same reason, importRow and reference are public static, so tests can build rows the way the demo does. The tests will also import newRecord statically from the host.

An imported row is a JSONObject keyed by the entity name that holds the bill's fields. It is wrapped in ImportBillData with the same number as both start and end row, so the validator's log entries read like "[2-2]". A base-data reference is just a JSONObject carrying an id. importRow takes alternating key and value pairs, which keeps the call sites short.

Some edge cases need care:
- The residence detail plug-in may not register a custom validator, and I call it with no rows, so importRows has to accept a null validator.
- The records parameter is varargs Object, so printImport passes its DynamicObject array cast to Object[]. Without the cast the array is still passed as is, but the compiler warns about the inexact argument type.
- beforeCallOperation can throw KDBizException. printImport catches it and prints the message, so the demo still prints the context flag, the row logs and each record's assignment and filled field.

The records are built for employees 101 and 201. The second one may well have no primary assignment, so I print what comes out rather than assume it. The filled field differs by entity: employeename for MPF and employeefield for the other two.

For the demo rows, MPF uses employer 700 with trustee 801 on row 1 and trustee 803 on row 2, so one row should fail the employer–trustee link. Tax uses a "新增雇员" change event, once with an employ reason of "退休" and once without, so only the first row should be logged.

The tests should pin down the following:
- For each of the three plug-ins with no rows: the context has sequence in-store enabled, and a record for employee 101 gets assignment 1001 and the filled field 1001.
- For MPF, a trustee not linked to employer 700 logs exactly "MPF雇主未关联此MPF信托人" prefixed with the entity and "[2-2]".
- For MPF, a row with an employer and no trustee passes, while a row with a trustee and no employer fails.
- For tax, a new-employee row with an employ reason logs the full failure message containing both values. These tests reset stored data before each case through the host.